The device-settings API classes still refer to the request and response envelope types, and the set-result type, as nested members of an ApiModels holder inside the function package. The project is moving these envelopes to a shared ApiMessage package. SetResponse is to become its own top-level type in the function package. The video-cover API needs to follow that move so it keeps compiling next to its sibling APIs. Its public signatures should return the shared response envelope, while behaviour, request paths and parsing stay exactly as they are today.

VideoCoverApi exposes three static calls. getVideoCoverData and getVideoCoverRange are body-less reads through DeviceRequestUtil.getPageData. setVideoCoverData wraps the caller's VideoCoverChannelsBean in a request envelope and sends it with setPageData, with SetResponse as the reply class. All three currently type their results and the outgoing envelope with ApiModels.ResponseWrapper, ApiModels.RequestWrapper and ApiModels.SetResponse, imported as nested classes. Once those nested types move, this file stops compiling, so the work here is a type migration and not a behaviour change.

I considered leaving thin aliases inside ApiModels so callers could migrate gradually. The sibling classes AudioApi, PirConfigApi and PreviewChannelApi are switching straight to ApiMessage.ApiRequest, ApiMessage.ApiResponse and a standalone SetResponse in com.dallatia.network.dallatia.function. Doing the same here keeps one vocabulary across the API layer and avoids two parallel envelope families that could drift apart. So I replace the three imports and rewrite the return types and the local envelope declaration. I keep the local variable name requestWrapper and its setData call as they are, so the call into setPageData is unchanged. The raw `new ApiRequest()` construction stays raw, just as the old one was. Tidying that is out of scope.

The main edge case is generic compatibility. DeviceRequestUtil.getPageData and setPageData now have to return Observable<ApiResponse<T>> and accept an ApiRequest. That depends on DeviceRequestUtil being migrated too, which I still need to confirm. Subscribers of these three methods probably declare ResponseWrapper in their consumers. They will need the same rename, and any field or getter they read off the envelope has to still exist on ApiResponse. That needs a look across the UI code that drives video-cover settings.

A test should pin down that getVideoCoverData and getVideoCoverRange still hit their respective paths and parse into VideoCoverChannelsBean and VideoCoverChannelsRangeBean. It should also check that setVideoCoverData sends the bean inside the envelope's data field to videoCoverSetPath and returns the device reply parsed as SetResponse. The serialized JSON should match what the old envelope produced.